The click and callback lambdas implement Function1 as a raw type, and their invoke methods declare Object as the return type even though every one returns Unit. Callers lose type information and need casts. Each handler should declare that it takes an argument and returns Unit.

AddressBookLauncherClick, the handler that opens the address book from WalletEvmSendFragment, extends Lambda and implements the raw Function1. Its invoke(Object) declares Object as the return type, so anyone holding it as a typed function type gets an unchecked conversion, and readers cannot see what the handler gives back. The same raw pattern repeats across the swap, NFT, wallet, settings and WalletConnect handlers. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The parameter stays Object because each body that reads it casts it itself, for example to View here. A covariant return type keeps the method a valid override, and behaviour does not change as long as every path already returns Unit.INSTANCE.

In this class I need to confirm that the body ends by returning Unit.INSTANCE. Then I should search the project for any remaining raw Function1 lambdas so the convention is applied consistently. A compile check and a quick test invoking the handler with a View should pin down that it still launches the address book and returns Unit.